In the notifications screen, the RecyclerView that lists the customer's notifications is held in a field called rvService. That name suggests a list of services, which is misleading for anyone who reads or changes this screen. Readers can assume the field is shared with, or copied from, a services list. The field should carry a name that says it holds notifications. The screen must behave exactly as it does now: the same reload on resume, the same clearing on logout, and the same spacing between items.

In NotificationActivity the field rvService holds the RecyclerView for the notification list. settingNotifications looks it up with findViewById(R.id.rv_services) and gives it a LinearLayoutManager. It removes the previous ItemOffsetDecoration if there is one, adds a new decoration with no top offset, and sets a fresh RVNotificationAdapter built from notiList. In the branch where nobody is logged in, the code checks whether rvService is non-null and sets its adapter to null so the previous customer's list goes away. The only problem is the name. It points to services, not notifications, probably because the code started as a copy of a services screen.

I'll rename the field to rvNotifications at the declaration and at every use. It's a plain rename, so nothing about behaviour changes. That includes the null guard in the logged-out branch, which matters because settingNotifications may never have run before that point. The layout id rv_services carries the same misleading name. Renaming it would also mean touching the layout XML and any other place that uses that id, so I'll leave it as it is for now and keep this change to Java names. I'm doing the same kind of cleanup in LiveChatActivity (rvChatAdapter becomes rvChatMessages) and in the history and upcoming adapters (getTvHistoryStatus becomes tvHistoryStatus, tvUCerviced becomes tvUCServiced).

These are package or public fields, so the compiler will catch any use I miss. It's still worth searching for references from other classes. There is no logic to test. A quick manual check is enough: notifications appear after resume, the spacing does not grow across reloads, and the list clears after logout.